The stub for the DomainManagement remote interface is littered with casts to Object on values that are already Object. Results from Util.readAny and Util.copyObject are wrapped in (Object) or (java.lang.Object) before being returned or assigned to Object variables. These casts do nothing, trigger redundant-cast warnings, and make the stub harder to read next to the related stubs, skeletons and ties being tidied the same way. The aim is to drop the useless casts in this stub, leaving marshalling, copying and exception handling exactly as they are.

The stub has two paths for each method. The remote path writes the arguments, calls _invoke and reads the reply. The local path goes through the servant and copies the result with Util.copyObject so the caller and servant never share a mutable object. For the methods whose declared result is Object, the remote path reads the reply with Util.readAny, because an Object-typed result travels as a CORBA any. The local path returns the copied result. Those methods are the two getAttribute overloads, the two invoke overloads and getPrimaryKey. In all of them, both paths put an explicit (Object) or (java.lang.Object) cast in front of the call.

Util.readAny and Util.copyObject already return Object, and the target is either an Object local or a method whose return type is Object. The cast is an identity conversion to the same type. It changes nothing at compile time or at run time and only adds noise. The sibling classes have the same habit: (boolean) on readBoolean and read_boolean, a cast on operations.clone() in the skeleton, and a cast on target.create() in the home tie. This stub is simply the one with the most of these.

I will remove only the casts that are true no-ops, meaning those whose target type equals the expression's declared type. The casts that narrow must stay. That covers the casts in the exception handlers, which turn Util.copyObject's Object back into javax.management.MBeanException, AttributeNotFoundException, InstanceNotFoundException and the rest. It also covers the (Throwable) cast passed to Util.wrapException, and the casts on ___args[n] to ObjectName, String, Object[] and String[]. The (InputStream) casts on _invoke and on ex.getInputStream() belong to a different question about stream types, and I will leave them alone. Removing them could change which overload or type is in play, and that is outside this cleanup.

One thing to check is whether the unqualified Object in this file could mean anything other than java.lang.Object. Some methods write java.lang.Object and others write Object, which suggests they are the same type. I will still confirm there is no import or nested type named Object that would make the plain-Object casts meaningful. If there is none, a bare readAny assignment to Object compiles to the same bytecode, so there is no edge case around null or around primitive results that happen to be boxed inside the any.

Nothing else in this file has to change. The comments about any-typed results, and about catching declared exceptions before Throwable, remain accurate, and I will keep them. The write_value calls, the request names such as "_get_primaryKey" and the order of the catch blocks are untouched, so the wire format and exception mapping stay identical. The related stubs, skeleton and tie are getting the matching cleanup, so the whole set reads consistently.

Since behaviour does not change, the main check is that the module compiles cleanly with no redundant-cast warnings left in this class. The existing round-trip behaviour should still pass. Over the remote path, getAttribute, invoke and getPrimaryKey should still return the value the server wrote into the any. Over the local path, the returned object should still be a copy and not the servant's own instance. Declared JMX exceptions should still arrive as their own types rather than wrapped. A test that pins down the local-copy behaviour and the unwrapped exception types would catch any accidental removal of a narrowing cast.